BaseDialogFragment is typed against a project-local RootBinding and stores its binding as that base type. Subclasses lose their concrete binding type and must cast. It should follow the standard AndroidX ViewBinding contract, in line with the other base classes, so subclasses get their own binding type.

Right now BaseDialogFragment declares a type parameter B bounded by RootBinding, but it never uses B. The binding field and getBinding() both use RootBinding directly. So a subclass that declares its binding type still gets back only the base type. When the field is unset, getBinding() calls a helper with the unclear name a_2.S, passing "binding", and then throws null. BaseFragment and the activities are moving to androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics, so this class should match them.

I will bound B by ViewBinding, type the field and getBinding() as B, and report the missing binding through Intrinsics.throwUninitializedPropertyAccessException("binding"). That keeps the throw-when-unset behaviour without an unclear helper. Dialog subclasses that cast getBinding() or assign binding still need a look to confirm they compile. A test should check two things: getBinding() returns the assigned instance with its concrete type, and it throws when binding is unset.